The wallpaper adapters and the category activity call the Facebook Audience Network native-ad SDK and the AVLoadingIndicatorView library through short, unclear names such as `o`, `b_2`, `i()`, `a()` and `l()`. Nobody can tell which ad field fills which text view or what a call does. The code probably also won't build against the published libraries. These calls should use the libraries' documented public names throughout the adapters and the activity that loads the ad. Ad rows and the loading spinner must behave exactly as they do now. The goal is code that compiles and can be maintained.

`PlayerImageAdapter` keeps a native ad in a field typed as `com.facebook.ads.o` and takes one in its constructor. When it binds a view of type 1, it passes that ad on only if it is non-null and `i()` returns true. Otherwise it passes null. `bindNativeAd` then fills the title, social context, body and call-to-action views from `l()`, `o()`, `m()` and `n()`. It calls `j()` and clears the choices container before adding a new `b_2` view to it. It then registers views twice through two overloads of `a(...)`, one taking three arguments and one taking four. For image rows, it starts the `AVLoadingIndicatorView` with `b()`. Both Glide callbacks hide the indicator with `setVisibility(View.GONE)` followed by `a()`.

None of these names explain themselves. They probably don't match what the published SDK and indicator library expose, so the build is either fragile or broken. The fix is to map each opaque call to its documented counterpart. The ad type becomes `NativeAd` and the loaded check becomes `isAdLoaded()`. The text getters become `getAdvertiserName()`, `getAdSocialContext()`, `getAdBodyText()` and `getAdCallToAction()`. `j()` becomes `unregisterView()`, `b_2` becomes `AdChoicesView`, and both `a(...)` overloads become `registerViewForInteraction`. On the indicator, `b()` is `show()` and `a()` is `hide()`.

I'm renaming in place and not wrapping the SDK behind a helper or abstracting the three near-identical bind methods. The task is to make the existing calls correct and readable. A refactor at the same time would make it much harder to confirm that behaviour didn't change. The comments in the bind methods already describe the intended behaviour, such as which views are clickable and why the container is cleared first. They stay true after the rename.

The main risk is the mapping itself. It's easy to swap the getters, for example putting the social context into the title, and the compiler would not notice because all of them return strings. I'm keeping the order of assignments exactly as it is, so each view keeps the field it gets today. The two `registerViewForInteraction` calls differ by their container view and the extra icon argument, and each must keep its own argument list. The indicator calls are also easy to reverse, since `a()` and `b()` say nothing about direction. `b()` runs at bind time and `a()` runs in the callbacks next to `GONE`, which strongly suggests show and hide respectively. The null and loaded guard in `onBindViewHolder` must keep its short-circuit, so `isAdLoaded()` is never called on a null ad.

This can't land in one file. `PlayerCategoryAdapter` and `PhotoAdapter` have the same field and constructor and nearly the same bind code, and they need the same mapping. `CateAct` creates the ad and passes it in. It needs `new NativeAd(...)` and `setAdListener` with a `NativeAdListener`, plus the callbacks renamed to `onMediaDownloaded`, `onAdLoaded` and the error callback. The `Ad` and `AdError` types and the error getters used in the log line need the same treatment. Other activities that build these adapters probably need the same changes, and I'll search for remaining `com.facebook.ads.o` and `b_2` references.

For verification, the first check is that the project compiles against the published SDK. Beyond that, a binding test should pin down four things. Each ad text field lands in its current view. A null or not-yet-loaded ad hides `adViewLayout` and shows `emptyView` in this adapter. A rebind leaves exactly one AdChoices view in the container. The loading indicator is shown on bind and hidden after both a successful load and a failure.